The pregnant-car booking screen gets its layout and fragment container ID through a separate `Res` holder class. Sibling booking screens do the same through `Res` or `Resources`. This indirection hides where the IDs come from and drifts from normal Android practice. The screen should use the module's generated resource class directly, with the same behavior and lookup order.

Right now `PregnantCarActivity` inflates its data-binding layout through `Res.Layout.pregnant_car_mvvm_layout`. It returns `Res.ViewIds.base_extra_layout` from `setFragmentContainerIds`. Whatever `Res` actually holds, it is an extra hop between the code and the generated IDs. The flight, invitation, train-station and hire-car activities use the same pattern, and the invoice traveler editor has its own `Resources` variant. I'm moving all of them to `com.ixratia.ucar.pilot.R` together, so the codebase ends up with one convention. I'm not keeping the wrapper, because it adds nothing the generated class doesn't already give.

The onCreate order must not change. The binding is set before `bindViewModel`, which returns early on null and creates no presenter. After that comes `loadOrderInfo`, which uses that presenter. Only the ID source changes. I still need to check two things. First, that `pregnant_car_mvvm_layout` and `base_extra_layout` really live in the pilot module's R. Second, whether anything else still imports `unnamed.Res` before that class can go. A quick launch test should confirm that the layout inflates, the binding is non-null, and the fragment container resolves.